When a user leaves the telecast screen, the device audio stays the way the screen set it up: speakerphone forced on, microphone muted, and the audio mode switched. Other apps, and the rest of this app, then behave wrongly, for example with a silent mic or an unexpected speaker. On leaving, the screen should give back the audio routing and mic state the user had before opening it.

In `BKTelecastBaseActivity`, setup gets `AudioManager` from the application context. It turns the speakerphone on, mutes the microphone and sets communication mode once for the whole screen. The teardown path unregisters the headset and network receivers but never touches `audioManager`. The mode, speaker and mute settings are global and outlive the Activity, so they leak to everything that runs afterwards. I'll record the current mode, speakerphone state and mic mute state right after getting the manager and before changing anything. Teardown then writes those three values back, next to the receiver cleanup.

One option is to reset to fixed defaults such as `MODE_NORMAL`, speaker off and mic unmuted. That would wrongly clobber a state the user or another component had set on purpose, so saved values are better. I'll guard the restore with a null check on `audioManager`, because teardown can run when setup did not. The restore sets the mode first, then the speaker and mic flags, whereas setup changes the speaker and mic flags first and the mode last. Other code in the class may change these settings again while the screen is open. If so, those changes still end at the saved values, which is what we want. A test should open the screen from a known non-default state, for example the mic unmuted and the speaker off, close it, and assert that mode, speakerphone and mute match the starting values.